Custom views that read XML attributes each have to obtain styled attributes and then remember to recycle them. That is easy to get wrong, and a missed recycle leaks the TypedArray. Card widgets and other custom views need one shared way to read their attributes that always releases them, even when reading fails.

The extensions file already holds small helpers such as visible, invisible and gone on View. Right now a custom view that reads attributes calls context.obtainStyledAttributes itself and must call recycle on its own. The new card views built on BaseCardView take an AttributeSet, so they will probably read styleable attributes too, and repeating that obtain-and-recycle pattern in every one of them invites mistakes.

I'll add an extension on AttributeSet that takes the Context and the styleable IntArray, runs a block with the TypedArray, and recycles it in a finally. That way an exception in the block still frees the array. I'm choosing a block-taking extension over returning the TypedArray, because handing the array back would put recycling on the caller again. It needs the Context, TypedArray and AttributeSet imports. A test should check that recycle happens after the block returns normally and also after the block throws.